The model classes, among them PlayingState, still do their null-parameter checks and field equality through the project's own `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so every model type depends on the same library and the in-house helper can be retired.

Right now the PlayingState constructor calls Checks.requireParam on `channel`, and equals compares channels with Checks.equal. Every model in app.model follows this pattern: UserList, ChannelGroup, ErrorState, EpgProgramme, Playlist and Channel. What I need is a one-to-one swap. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same parameter-name string, Checks.equal becomes Intrinsics.areEqual, and the `runtime.Checks` import is replaced with kotlin.jvm.internal.Intrinsics. I'm not adding a shim that forwards Checks to Intrinsics, because that would keep the helper alive, and removing it is the point. The rest of equals, the instanceof guard and the field assignment stay exactly as they are.

One thing to confirm first is that Checks.equal handled nulls the same way areEqual does. ErrorState.message is compared even though it is never null-checked, so null-versus-null and null-versus-value cases matter there. I also have to make sure the Kotlin stdlib is on the classpath, and grep for any leftover uses of Checks before deleting it. Tests should cover three things: passing a null channel still throws, with the name "channel" in the message; equal channels give equal states; and different channels do not.